The personality mall screen still types its tab pages as BasePageFragment, while the other tabbed screens now hold their pages as BaseFragment. It should hold its pages the same way, so it keeps building and showing one page per tab like the other screens.

Right now `fragments` is a `List<BasePageFragment>` that gets filled in step with `tabCates`, so page i belongs to tab i. Other screens, such as the new skill-manager activity, build a `List<BaseFragment>` and pass it to the shared `BaseTabPagerAdapter`. That adapter probably expects `List<BaseFragment>`. Java generics are invariant, so a `List<BasePageFragment>` cannot be passed where a `List<BaseFragment>` is expected, even if the element class is a subclass. I could widen the adapter's parameter to a wildcard instead, but that means changing shared code to suit one screen. Retyping the field and its import to `BaseFragment` keeps this screen in line with the others.

I still need to check two things. First, every fragment added to the list here must extend `BaseFragment`. Second, nothing here may call a `BasePageFragment`-only method on a list element. The in-step pairing with `tabCates` and the offscreen limit taken from the fragment count do not change. A test should open the mall and check that the tab count matches the page count and that choosing each tab shows its own page.